Many names in the game canvas class say something other than what the code does, and that keeps misleading anyone reading or debugging it. The flag that makes the playing screen's status areas redraw is named as if it were about saving. The pause entry point reads as if it started a game from the menu. The start method has a stray numeric suffix, and the brick-select update calls a drawing method named for a text editor. There is also an unused local. Readers should be able to trust these names, with no change at all in behaviour.

In GameCanvas2, the boolean `pendingSave` carries a doc comment saying it forces the playing screen's status areas to redraw on the next frame and is cleared after that frame. Its use matches the comment. It is ORed into the score, speed and level redraw checks, set true when a game is resumed into mode 2, and cleared both in `changeState` for state 2 and at the end of the play update. Nothing about it involves saving, so I want it named `forceRedraw`. The logic stays exactly as it is; only the name changes.

The public entry points have the same problem. `start2()` is the one-time setup that initializes modules and calls `changeState(1)`. Its Javadoc even repeats the "2", and I'll correct that too. `startFromMenu()` only calls `changeState(5)`, the pause menu, when `mode == 2`, and its comment says so. So `start()` and `openPauseMenu()` are the honest names. `start()` on GameCanvas2, which only implements Runnable, cannot collide with anything inherited, so that needs no check. Because the MIDlet calls both methods, its `startApp`-side path, `pauseCanvas` and `pauseApp` have to be updated in the same change, or the build breaks.

Some of the confusion comes from other classes. `updateBrickSelect` calls `screen.drawTextEditor(menuState)`. I'll call it as `drawHelpPanel`, which means the screen class has to expose a method under that name. The bonus-button blit reads its source coordinates from `Draw.screenHeight` and `Draw.screenHeightAlt`. Those are 290 and 201, and they are used as the x and y of a 48×24 region in the brick sheet, not as screen heights. So they become `Draw.buttonX` and `Draw.buttonY`, and both call sites move over: the one here and the matching one in BricksCanvas. While I'm there, the level-background drawer misnamed `drawPieceIcon` and the magic-number `Font.getFont` and `Command` arguments can get named constants. The unused `int n = 0` in `changeState` also goes.

I'm choosing renames over deprecation wrappers that keep the old names alive. The callers all live in this small set of classes, and keeping the old names would preserve the very confusion I'm trying to remove. I also considered collapsing the three `forceRedraw` checks into a single early flag. I'm not doing it, because keeping the structure makes the behaviour change nil and easy to review.

A test should pin down the behaviour, not the names. After resuming from pause into mode 2, the first play frame must redraw score, speed and level even when the score and level are unchanged. The next frame must skip the score and level redraws unless they changed. `openPauseMenu` must move to state 5 only from mode 2. Finally, the button region must still be read from 290,201, and the font and command constants must resolve to the same values as the old literals.